Picking a contact to fill in the billing details on the add-payment screen crashes the app when that contact is missing any of the fields read, such as a PO box, region or postcode. Most real contacts lack at least one of these, so the feature is close to unusable. Missing fields should simply come through as blank, and multi-line values should still be flattened to one line with spaces. This is how the shipping-info form already handles contacts, and the two forms should behave the same way.

When a contact comes back from the picker, `AddPaymentFragment` reads each column with `cursor.getString(cursor.getColumnIndex(...))` and then calls `replaceAll("\n", " ")` on every value. For a field the contact never filled in, `getString` returns null, so the first `replaceAll` on a missing value throws a NullPointerException and the whole result handler dies. Nothing guards any of the nine values, and a missing display name breaks the same way, so the name split further down never runs.

`AddShippingInfoFragment` already solves this with `getCursorString(Cursor, String)`. It turns null into "" and newlines into spaces, as its doc comment says: "12 Main St\nApt 4" becomes "12 Main St Apt 4". I could put null checks inline here or copy the helper into this class, but that would give two copies of the same rule that can drift apart. Instead I widen that method from private to package-private and call it for every field here. Because I can call it without an import, the two fragments probably share a package, but I still need to confirm that. Long term a small shared utility might be a better home, but reusing the existing method keeps this change small. The callers then shrink to one line per field, and the separate block of `replaceAll` calls goes away.

Edge cases: with the helper, a missing display name becomes "" rather than null. `"".split(" ")` gives a one-element array, so the code that takes the first and second words still needs a look to make sure it doesn't index past the end when the name has fewer than two words. The helper still trusts `getColumnIndex`, so a column that is absent from the cursor altogether is not covered by this change and also needs a look. The values written into the form otherwise stay as before. Non-null strings are still flattened the same way, and the only difference is that "" now appears where the code used to crash.

A test should pick a contact with only a display name and a phone number, leaving street, PO box, city, region, postcode and country null. It should check that the handler completes and that those form fields are empty. A second case should give a street value containing a newline and check that it arrives as a single line with a space. Running the same contact through the shipping form and the payment form and comparing the results would confirm the two stay aligned.